The members injector for MyAtresplayerDownloadFragment declares fields for its presenter and navigator providers, but there is no way to give them values, so it cannot be built with real providers. A generated component or test needs to build one and have injection work.

The class declares a presenterProvider of type Provider<EventPresenter> and a navigatorProvider of type Provider<Navigator>. Its injectMembers method, going by its comment, sets the presenter on the fragment before the navigator and fetches each value from its provider. Nothing assigns those fields, though, so a caller has no way to hand in providers, and injection would read unset fields. I'll add a constructor that takes both providers and stores them. I'll also add a static create factory that returns a MembersInjector<MyAtresplayerDownloadFragment>, which is the usual entry point that component code calls. I'm keeping the parameter order as presenter then navigator, the same as the field order and the order injection runs.

The fields could be made final. I'll leave them as they are so that nothing else in the file has to change. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check two things. First, that the fragment gets the presenter and the navigator those providers return. Second, that each provider is asked for its value when injection runs.